The passport summary page, the image the passport's share sheet captures, looks nothing like the passport itself. It is a bare column: a title, a counts line and six stamp cells on a plain background. It has no page texture, no decoration and no footer saying where the image came from, and it ignores the dark theme. With no city, its title reads as the generic stamps label instead of Worldwide. It should be drawn as a proper passport page in the user's chosen texture and theme, so that a shared page looks like the app.

Today showCityStamps takes a preferredLanguage it never uses. It resolves the modifier (bit 11 of defaults drops it) and invokes a private SummaryPage. That page fills a BoxWithConstraints, asks computeStampLayout for a layout, and stacks a few things in a Column. The title is cityName, or strings.stampsLabel() when there is none. The counts come from stampsBrewsShopsLabel for a city and from statsLabel with DrinkLookup.All for the whole passport. Below them sit a spacer and a three-by-two grid of StampCard. Nothing draws a texture, nothing reads the theme, and there is no footer. The page also registers no restart block, so it probably can only recompose through its caller.

The existing DialogContent already draws the fuller page. In a BoxWithConstraints receiver it lays down the texture for a key in a light or dark shade, a tinted decoration, the title and counts, and a stamp grid and footer, all scaled from one factor. So I would rather make showCityStamps host DialogContent than grow SummaryPage into a second copy of it. The cost is that DialogContent's fields have generic names. I have to pass arguments in its order exactly. That order is the texture key, then isDarkTheme from the composer, then the city name, the strings, and stamp, brew, shop and city counts. After those come the slots, the style, the shops by id and the language. Getting brew and shop swapped would put wrong numbers on the page silently.

The unused preferredLanguage parameter becomes textureKey. Every caller then has to pass prefs.textureStyleId instead of prefs.preferredLanguage. That covers ShopPage, the whole-passport page at the bottom of this object, and ThemeSettingsLambda. Other callers may exist, and a search for the old argument should find them. The body still fills the modifier via fillMaxSize on the resolved base. I'll also register a restart block that rebuilds the same call through CalendarMonthContent with the same arguments, changed and defaults. That way the page can recompose by itself.

The no-city title now goes through DialogContent. That file needs its fallback changed from item.title() to worldwideLabel(), matching how the city list names all cities. Its city-path subtitle should also call stampsBrewsShopsLabel so it agrees with what SummaryPage showed. The subtitle overloads take their numbers in different orders, and I'll check that the whole-passport path still reads stamp, shop and city counts. DialogContent wants a LinkedHashMap for the shops. ThemeSettingsLambda already builds one, but other callers may hand in a plain Map. So I cast when possible and otherwise copy into a LinkedHashMap, which keeps the map's iteration order.

The grid inside DialogContent needs a composable that draws the first six slots as three rows of two StampCard cells. It takes its cell size, column gap and row spacing in dp. The placeholder is half a cell and the stamp nine tenths, as computeStampLayout sizes a cell. Slots past the end leave empty cells, and slots after the sixth are not shown, the same as SummaryPage did with getOrNull. The footer wants a plain text with the app's name.

A test should pin down several things. The city page should show its name with stamps, brews and shops in that order. A null city should show Worldwide with stamps, shops and cities. The texture key from preferences should reach the page, and a dark theme should switch its shade. A non-LinkedHashMap shops map should still render the same cells. Fewer than six slots should leave blank cells. Leaving modifier out through bit 11 should still fill the available space.